When real-name verification refuses a name and ID number, the identity screen shows the "姓名或身份证号码不正确" toast but leaves the form in place. The failed result with its "重新认证" button never appears, so the user has no clear failure state and no obvious way to start over. The refusal should replace the form with the failed result, with the retry button visible. On the face-verification path, a failed request currently does nothing at all. The user should at least see the error message there, while the form stays as it is.

In AccountIdentityActivity the refusal handler for the ID-card submission already shows the error toast. It also seems to wire up the result view's retry action, which calls showStatusView(STATUS_CONTAINER) and then getData() to bring the form back. What it never does is switch to the result view. The failed result and its "重新认证" button are prepared but stay hidden behind the form. So the fix is one call to showStatusView(STATUS_RESULT) after the retry wiring, inside the same failure branch. That call is probably inside a click listener's enclosing block, so I need to place it at the branch level and not inside the listener. Otherwise it would only run after the retry is tapped, which would undo the retry.

I am reusing showStatusView over toggling visibilities by hand. It already owns the switch between the form container and the status view, so llContainer and account_status_view stay consistent without duplicated logic. The retry path keeps working as before, because it still calls showStatusView(STATUS_CONTAINER) and reloads the data.

The face path's verifyV2 callback has an empty onFailure, so any error there disappears silently. I want it to show errorMsg through ToastUtil2.showMessage and fall back to an empty string when the message is null. I will not switch views there, because the form should stay put for that path. I also need to update the comment next to it so it no longer says failures are ignored. My new test does not exercise this path, so it still needs a manual check or its own test later.

The test should go through the real navigation: register a user, then open SettingActivity, then layoutAccountSecurity, then the itemIdentity click on AccountSecurityActivity. That click may need retrying until an activity is started, so I wrap it in AccountSupport.await. The test then waits for tvTopInfo to fill in, enters "张三" and "12345", and submits. After the toast "姓名或身份证号码不正确" arrives, it should check that account_status_view is VISIBLE. It should check that its btConfirm reads "重新认证" and that isShown() is true, which guards against a hidden parent. It should also check that llContainer is GONE. Finally it tears down all three activity controllers so nothing leaks into other tests.